The WeChat login screen is out of step with the reworked account manager and shared dialog components, which other screens have already been moved onto. Bring it in line so it builds again. Its behaviour must stay the same: switching account still signs the user out and returns to the login chooser with a cleared task, and the error and confirm dialogs still work.

Today `onSwitchAccountClick` signs out through `KpApp.getServices().getAccountManager().logout()`. Other screens now reach the account manager through `KpApp.getAppComponent()`, so I'll use that route too and call `logoutCorporation()`, which looks like the sign-out for the current corporation. I still need to check that it clears the same state `logout()` did. If it doesn't, the fresh `ChooseLoginActivity` launched with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` could start with a stale session.

The dialogs follow the same cleanup. `TwoButtonDialog.Builder` takes `setTitle` elsewhere, so `showConfirmDialog` should use it. The `OnButtonClickListener` callbacks become `onConfirm` and `onCancel`, keeping the bodies: confirm calls `presenter.loginWithWeChatPhone(null, 1)` and cancel does nothing. `showErrorDialog` uses `OneButtonDialog.ButtonDialogBuilder`, and I'm switching it to `setTitle` as well. Another screen still calls `setTitleText` on that builder after its own update, though, so I need to confirm which setter the builder really exposes before relying on it.

The compiler catches the renames. A test should cover the runtime behaviour: the error dialog can't be cancelled and its button routes to the account switch. The confirm dialog passes `null, 1` to the presenter and cancel has no side effects. Switching account leaves the user signed out on the chooser screen.